When a download finishes, the download state listener cancels the pending unmetered-network retry work for that id. It does this through cryptic names (`p_2.b`, `e7.c_2`, `workManager.d.d`) that nobody can read or check. The call should go through WorkManager's real named API so the retry cancellation is easy to understand and review.

Today the completed-download branch of `DownloadStateListener` gets a WorkManager instance with `p_2.b(manager.context)`. It builds a cancel object with `e7.c_2(workManager, "offline_retry_$id", true)` and hands it to `workManager.d.d(...)`. By the look of it, this cancels the unique work named for that id and runs the cancel on WorkManager's task executor. The names give no hint of that. I'm moving to the readable equivalents: `WorkManagerImpl.getInstance`, `CancelWorkRunnable` and `workTaskExecutor.executeOnTaskThread`. The unique name and the boolean stay exactly as they are, so the behaviour should not change.

`OfflineDownloadManager.removeDownload` uses the same cancel sequence, and `scheduleRetry` enqueues under the same name. Those, plus the constraints code, get the same treatment so the name stays in sync across them. The old `v6.p_2` import goes away. A test should check that after a download completes, work enqueued as "offline_retry_<id>" is cancelled, and that work under other ids is left alone.